A few spots in the Norraren Cordova connector plugin carry leftover temporaries: the hex-string-to-byte helper and the app-config getter, plus a raw-typed key loop in the config tool. I want them tidied so they read plainly, with no change in behavior for callers.

In formatStringToByte I see an extra alias, datalen1, that just points at data. There is also a datatemp int that holds each Integer.parseInt result for one line before the byte cast. Neither adds anything. I'll parse each two-character substring of data and cast it straight into result[i]. The cast still wraps values above 127, so "FF" still becomes -1, and the comment about that stays true. An odd-length input still drops its last character through the data.length() / 2 sizing, and non-hex input still throws from parseInt. getAppConfig builds an empty local string only to pass it to success, so I can pass "" directly.

ConfigTool.saveConfig iterates keySet as Object and casts each key to String. I'll switch to a String-typed loop, which probably depends on how values is declared and still needs a look. A test should pin the byte output for a string like "00FF7F80" before and after the cleanup.